The dialog helpers in AppDialogs no longer build against the current dialog widgets. WidgetDialog's builder, ConfirmDialog's option builder and the app's event tracking call have all changed their method names, so the class fails to compile. Every screen that shows the bind-phone prompt, the confirm prompt, the agreement prompt, the pay-result prompt or the free-unlock choice is blocked by this. The helpers should work with the current widgets again. Each dialog must keep its style, texts, button order, callbacks and analytics labels exactly as they are today.

AppDialogs is a set of static helpers. Most of them build a WidgetDialog through WidgetDialogBuilder, and the last one builds a ConfirmDialog through OptionDialogBuilder. Today they call setDialogType, setContent, setLeftButton and setRightButton on the first builder. On the second they call setIconType, setTitle, setContent, setCancelListener, setConfirmListener and build. For analytics they call CaiboApp.getInstance().onEvent. WidgetDialogBuilder now exposes setStyle, setMessage, setNegativeText, setNegativeButton and setPositiveButton. OptionDialogBuilder exposes setIconRes, setTitleText, setContentText, setFirstListener, setSecondListener and create. So apart from setTitle and setContentGravity on WidgetDialogBuilder, none of these calls resolves any more. The fix is to move each call onto its counterpart. I keep setTitle and setContentGravity on WidgetDialogBuilder because those names are unchanged.

I could add deprecated aliases with the old names to the builders so this file compiles untouched. I would rather not. That leaves two vocabularies for the same builder, and the left/right names hide the meaning that negative/positive now make explicit. The mapping is one to one. Left becomes negative and right becomes positive, which matches how every helper already treats them: cancel on the left, confirm on the right. On the option dialog, the cancel listener goes to the first listener and the confirm listener to the second. In create, the first button is labelled "免费解锁" or "关闭" depending on iconType, and the second is "开通会员". That keeps the existing pairing.

The event call moves from onEvent to trackEvent with the same two string arguments. I still need to confirm that CaiboApp exposes trackEvent(String, String) with the same meaning. I also need to search the rest of the project for remaining onEvent calls and old builder method names, because other callers will break in the same way.

Behaviour has to stay exactly as it is. The bind-phone dialog sets only the negative text with no listener, and its positive button tracks, starts BindMobileDialogActivity and dismisses. showConfirmDialog runs the confirm callback before dismissing. The agreement, two-button and pay-result helpers dismiss first and then call back. In the pay-result helper, the negative button tracks and calls the cancel listener without dismissing itself. Both buttons there log under "dialog_pay_result_1" with "未支付_" or "支付完成_" plus lotteryId. The styles passed stay 33, 37 and 35. None of them has the 64 bit set, so WidgetDialogBuilder's link handling on the message view does not kick in for these dialogs. The agreement dialog keeps content gravity 3, which is probably left-aligned.

For the ConfirmDialog helper, nothing in AppDialogs dismisses the dialog, and that comment stays true. The builder's own buttons now dismiss before invoking the listener, so callers get an already dismissed dialog, much like the agreement dialog's confirm path. I leave the existing comments in place because they still describe this file correctly.

A test should check these points for each helper. Tapping the negative or positive button reaches the expected listener. The dismiss-versus-callback order matches the per-helper comments. The tracked event name and labels are unchanged, including the lotteryId suffix. For the option dialog, the first and second buttons should reach the cancel and confirm listeners respectively, and an iconType of 1 should show the free-unlock label with the remaining-count text.